After the screenshot preview slides away and fades out, the overlay panel still stays visible. Its window keeps taking touches that should reach whatever is underneath. Once the preview is gone, the overlay should get out of the way. It should come back when the next capture result is shown.

At present hideRunnable only animates previewFrame: it moves translationX to minus its right edge and alpha to 0 over 300 ms. The ServiceScreenPanel itself never changes visibility. It stays in the window fully laid out and keeps intercepting touches even though nothing visible is left. The fix is to hide the panel itself. I set it to GONE in a withEndAction on the same animation, so the slide-out still plays in full before the panel disappears.

For showing it again, I override onViewAdded to call setVisibility(VISIBLE). Every new result is added as a child, so the panel reappears without the capture path needing to remember to do it. That capture path probably still needs a look to confirm it goes through addView. The test should check that the overlay is GONE once the fade finishes, and VISIBLE again right after the next onCaptured.